Rebinding the pager indicator to an empty ViewPager after it was bound to one with pages breaks its measure and layout pass. It should end up holding only its marker and still measure and lay out cleanly, whatever it was bound to before.

When setViewPager rebinds the PagerIndicator, it calls removeAllViews() and then rebuilds the marker line and the tabs. It never clears mTextViews, though, so the title views from the earlier binding stay in that list while they are no longer children. With an empty pager, nothing new is added and the list still holds the stale entries. Measure and layout probably walk mTextViews, so they touch views that are detached, and may compute positions for pages that no longer exist. The fix is to clear mTextViews right next to removeAllViews(). That keeps the list in step with the children, and it is simpler than guarding each use of the list.

The existing test only binds a fresh indicator to an empty pager, which never has stale entries, so it misses this case. I'll extend it to reuse the indicator that was already bound to the five-child pager. It should rebind to an empty ViewPager, measure at an exact width of 720 with unspecified height, lay out, and assert that exactly one child, the marker, remains.